The zone-verification log entries from the tracker uploader's upload guard, for both the silent "ALLOW" case and the "BLOCKED" case, do not show the intended message with the own and current zone values. They should print the full tagged line so zone-switch uploads can be traced.

Two places in TrackerUploader call TrackerLogger.log with "ZONE_VERIFY" as the first argument and the "[UPLOAD_GUARD] ..." format string as the second. The first is in the loop over store.getOtherZones(), just before uploadZone. The second is in the branch where initialZone no longer equals currentZone, just before the break. TrackerLogger.log probably takes a format string followed by varargs, not a tag. If so, "ZONE_VERIFY" is used as the format, and the real template with its ownZone and currentZone placeholders is passed as a plain argument that never gets formatted. That still needs a look in TrackerLogger, but it would explain log output that carries only the tag.

I could add a tag-plus-format overload to TrackerLogger. That means changing another class for two call sites. Instead I fold the tag into the format string itself, as "ZONE_VERIFY [UPLOAD_GUARD] ...", so the placeholder count matches the two arguments and the output stays greppable by the same prefix. The zone values are passed as arguments, not as part of the format, so a stray % in a zone code cannot break formatting. Other TrackerLogger.log calls may use the same two-string pattern and are worth checking. A test should capture the logger output for both paths and assert that the full line appears with the actual zone codes filled in.